Callers use other names for Navigator operations that the interface does not offer. They ask for "replace" with an optional back-stack flag, "navigate with back stack", and "show dialog with default flags". Today they must be rewritten against navigate and showDialog. The wanted outcome is that these names work directly on any Navigator and behave the same as the existing calls.

Navigator already exposes navigate(fragment, addToBackStack), navigateWithOptions, a configure helper built on NavOptionsBuilder, and showDialog, which takes a dialog, an optional FragmentManager, flags defaulting to 0 and an optional RetryTimer. Some callers expect different names. I could rename the originals or add an extension file, but other implementations and Java callers probably depend on the current names. Default methods inside the interface, like configure, keep everything in one place, and no implementer has to change.

Each new method only forwards. replace defaults addToBackStack to true and calls navigate. navigateWithBackStack always passes true. showDialogWithDefaults calls showDialog with flags 0 and passes the manager and timer through. I should check whether navigate's own default for addToBackStack is true, so replace stays consistent with it. A test should pin down that each alias reaches navigate or showDialog with exactly those arguments.